The clock gallery loader decides which theme to build, and how many dials are free in it, from fields that do not match the rest of the app. The theme choice is read from opaque flags (enableCalendar, flagT, flagU). The free count of each gallery is read from local counts instead of the server-configured unlock numbers. The gallery should follow the same christmas, analog and new-year selection the home screen and the list adapter use. Each gallery's first locked dial should follow the remote unlock counts, so a config change actually moves the free boundary.

Today ClockLoadTask.doInBackground picks exactly one theme. It checks ClockDefaults.enableCalendar first, then flagT, then flagU, and otherwise builds the digital faces. Each branch sets unlockedPrefix and fills activity.watchItems. The christmas branch computes christmasLockedFrom as christmasFreeCount plus 42. The analog branch computes analogLockedFrom as analogFreeCount plus 15. The new-year branch computes newYearLockedFrom as newYearFreeCount plus 52. The digital faces compare the index i against digitalFreeCount. The branch order is meaningful, but the flag names say nothing about which gallery they stand for. The free counts are also separate from the serverUnlock…ClocksNum values that ClockDefaults already holds, such as serverUnlockNewyearClocksNum.

The need is consistency. The adapter's bind code decides whether to show the static digital image or the analog dial view. The unlock dialog and the purchase path should agree with the loader about which gallery is active. If the loader reads one set of flags and the adapter reads another, a gallery could be built for one theme and drawn as another. The free counts are meant to come from remote config. Reading anything else leaves the boundary fixed no matter what the server sends.

I want one vocabulary across the picker. ClockDefaults gains christmasClocksSelected, analogClocksSelected and newYearClocksSelected, documented as read in that order. It also gains the three LockedFrom fields, which the loader writes. In ClockLoadTask I only change which fields are read and the class comment. The branch order stays: christmas, then analog, then new year, then digital. The dial offsets 42, 15 and 52, the loop bounds 51, 41 and 58, and the i > … comparison for digital faces stay as they are. A translation layer that maps the old flags onto the new names would look smaller, but it keeps two sources of truth alive. The adapter and AdSession's click path already move to the new names, so the loader should too.

Some edge cases need care. If a server count is 0, the LockedFrom value equals the base dial number, so every dial in that gallery is locked for non-purchasers. If a count exceeds the gallery's size, none are locked. Both follow arithmetically without special handling. The digital comparison is strict greater-than on the index, so the count's meaning there differs slightly from the offset-based galleries, and I keep that as is. The inline comments still name analogFreeCount and digitalFreeCount, and those probably deserve rewording. I also update the class comment to name the themes. Any other readers of the old flags or free-count fields elsewhere still need a look so nothing keeps reading stale values.

A test should pin down several things. With each selection flag set alone, the matching unlockedPrefix is used. When several flags are set, christmas wins, then analog. For a given server count N, analogLockedFrom equals N plus 15, christmasLockedFrom equals N plus 42, and newYearLockedFrom equals N plus 52. For digital faces, indices above serverUnlockDigitalClocksNum are locked only when not purchased.